The Javadoc comments on several tests in GpsServiceTest begin with labels such as "L1:", "L2 and L3:" and "L5:". They point to an outside list that a reader of the test does not have. The comments should describe only the behaviour each test checks, so they stay readable and accurate without that list.

Three test comments in GpsServiceTest carry item labels. They are on unMensajePerdidoLlegaConLaRespuestaDelTracking, alFondoLaBurbujaAbreLaApp and sinGpsNiRedEnJornadaSaleLaAlerta. Each label is followed by a sentence that already describes the behaviour in full: the lost message arriving with a tracking reply, the bubble and notification in the background, and ActAlerta appearing when the GPS is switched off and then when the network is lost. The labels add nothing a reader can act on, and they go stale once that list changes. I considered expanding each label into a note on its source, but that ties the tests to a document again. Dropping the prefix and capitalising the first word leaves self-contained comments.

This touches comments only. Test names, annotations and assertions stay unchanged, so nothing needs a new test. Other test files probably carry the same labels, and I should check them and clean them up the same way.